The service base class and the system manager still cast values that are already typed. Examples are the session data read from the session thread-local, cached user preference values, and entities returned by merge. The compiler flags these casts as unnecessary. They add noise and hide real warnings, so they should go without any change in behaviour.

In BaseServiceImpl, enterServiceOperation fetches the current SessionData with SessionContext.getThreadLocal().get() in two places and casts the result to SessionData. exitServiceOperation does the same thing once. The casts are redundant only if the thread-local is declared with a SessionData type parameter. That is probably the case, since the same cleanup is being done in SystemManager, where user preferences come back as String and EntityManager.merge is generic. Still, I need to confirm the declaration in SessionContext. If it is a raw ThreadLocal, dropping the cast breaks compilation, and then the right fix is to add the type parameter there, not to keep the casts.

Removing a cast changes no runtime behaviour, because generics erase to the same checked cast. The null check when no session is bound stays as it is, and so do the nesting-count increment and decrement. I will leave out @SuppressWarnings and restructuring. No new test is needed. The existing service-operation tests, plus a clean compile without unnecessary-cast warnings, are enough to pin this down.